Scene is still written against the old engine packages. It uses the old Sprite and SpriteProvider types, the old visitor node class, the old Behavior, and an Appearance return type. It also calls SceneNode and ObjectList methods by names those classes no longer have. The neighbouring classes (InputNode, SurfaceNode, EventForwardNode, HighlightWidget, SceneBase) are moving to the Renderer-based API and the com.b.e packages, so Scene no longer fits with them. Scene should expose its render target as a Renderer through the same provider contract SurfaceNode uses. Node creation, transform setup and drawable removal should keep behaving as they do now.

Scene is the layer that builds nodes by cell id, pools them and keeps the drawables used for hit testing. It implements SpriteProvider, and its getSprite returns a Sprite. The offer sink treats every SceneNode that is not a VisitorNode as a drawable node. It takes the node's current transform type, or -1 when there is no local transform, so a fresh node always gets one. When that value differs from visitorMode, it sets a new DefaultPaint and a surface on the node. It then gives the node an appearance, but only when none exists yet. createGraphic maps ids to MultiTouchNode, BorderNode for ids 3 and 4, EventForwardNode and the others, and falls back to a plain VisitorNode.

The trouble is that everything around Scene has moved. InputNode is now the base for the input-side nodes, and EventForwardNode extends it. SurfaceNode implements RendererProvider and hands back a Renderer from getSprite. SceneBase takes a Renderer in its constructor. The SceneNode setters Scene relies on have also been renamed. EventForwardNode now uses setSequence(Poolable) for event recycling. So if Scene kept calling setSequence to install an appearance, it would hit a method that means something else. Transform and surface setup need the explicit setLocalTransform and setWorldTransform, and appearance needs setAppearance. InputNode also now calls copy() on ObjectList instead of cloneList(), which suggests the list API was renamed. I expect removeAt to have become removeIndex, and I should confirm that against ObjectList.

I considered keeping SpriteProvider and wrapping a Renderer in a small adapter. That would leave two provider contracts for the same idea, and SurfaceNode has already committed to RendererProvider. It is cleaner for Scene to implement RendererProvider directly and change the renderTarget field, setRenderTarget and getSprite to Renderer. I keep the getSprite name because SurfaceNode keeps it too, so the interface probably still declares it. createProgram's return type becomes PickNode, built by SceneNode.createAppearance. Subclasses that override createProgram will need the same signature change, and I should search for them.

The instanceof check in offer has to test against InputNode. Otherwise input nodes, which now share the SceneNode base, would be given paints and appearances they should not get. Because EventForwardNode now derives from InputNode, it falls inside that exclusion. Its override's comment and cast also assume the parent is an InputNode. The -1 sentinel for a missing transform and the "assign appearance only if null" rule must stay exactly as they are. A node whose transform type already equals visitorMode must keep its paint and surface.

Beyond this file, anything that calls getSprite on a Scene, or passes a Sprite to setRenderTarget, must move to Renderer. HighlightWidget's applySelection and SceneBase's constructor are already moving that way. Subclasses overriding createGraphic must return InputNode. Callers that relied on the old Behavior package need the com.b.e.behavior import.

A test should pin down several behaviours. A plain SceneNode offered with no local transform receives a transform, a world transform and an appearance. A second offer with the same visitorMode leaves the paint untouched. An InputNode, including an EventForwardNode, is never given a paint or appearance. createGraphic returns BorderNode for ids 3 and 4 and a plain InputNode for an unknown id. removeDrawable returns true and shrinks the list when the set is present, and returns false when it is not. getSprite returns exactly the Renderer passed to setRenderTarget.